Several methods for managing and instantiating templates have parameter and local names that say the wrong thing. In getPOVs and createApplicationFromTemplate, the argument labelled category actually carries the template name, and the one labelled guid carries the category. The title of the new application is called templateID, and the "exists" flag in the save path is called tcs. This misleads anyone calling or maintaining these methods. I want names that match what each value really is, with the argument order and the runtime behaviour left as they are.

Right now getPOVs takes (category, guid). It copies guid into strTemplate and category into strCategory, then calls tisd.getParameters(strTemplate, strCategory). So whatever the caller passes first reaches getParameters second. createApplicationFromTemplate takes (templateID, category, guid, request) and calls getTemplateIdentifier(guid, category). That helper is declared as (category, guid) and sets the template name from its second argument and the type from its first. Following the values through, the caller's second argument becomes the template name and the third becomes the template type or category. The first argument, templateID, is passed to createInstance and fixAllicationTitle, and both use it as the new object's title. The names are simply wrong, and the code only works because two wrong labels cancel each other out.

The fix is to rename, not to reorder. Callers pass arguments by position. Swapping the parameter order to match the old names would silently break every call site. The code as it runs is already correct, so only the labels should change. For getPOVs the new signature is (templateName, category), and the call becomes getParameters(strCategory, strTemplate). I check that this still sends the caller's second argument first and the first argument second, exactly as before. For createApplicationFromTemplate the signature becomes (applicationTitle, templateName, category, request). The identifier is built with getTemplateIdentifier(category, templateName), and getParameters gets (category, templateName). Again, the second positional argument ends up as the template name and the third as the category, as before. Judging from how the values flow, getParameters probably expects (category, name), but I still need to look at the delegate interface to be sure the names I pick match its meaning.

The private helpers change in the same way. In getTemplateIdentifier the guid parameter and its javadoc tag become templateName. createInstance's first parameter becomes instanceName, since it feeds TemplateCreateVo as the name of the new instance, not a template ID. fixAllicationTitle's first parameter becomes title, and its debug line already prints "title=". I leave its third parameter as guid because there it really is the CDO guid from dov.getPath(). The misspelled method name stays; renaming it is out of scope. In the save path, tcs becomes exists. It holds the result of findTemplate and controls both the TemplateExistsException check and the choice between updateTemplate and addTemplate. The local getPOVs arrays become povs so they no longer share a name with the method.

The edge cases are all about not changing values. The null check on the parameters array, the debug output, the XML prolog on the returned string, and the description handling in the title fix should all behave exactly as before. Only identifiers change.

No other file needs editing, because public signatures keep their types and positional meaning. I should still search for callers of getPOVs and createApplicationFromTemplate. I want to confirm they pass template name then category, so the new labels describe what they actually send. If one of them passes the values the other way round, that is a separate bug.

A test should pin down the positional contract. Calling createApplicationFromTemplate with distinct strings for the title, template name and category should produce a TemplateIdentifierVo whose template name is the second argument and whose type is the third. It should call getParameters with the category first, and it should set the CDO title to the first argument. A similar check for getPOVs should confirm the delegate gets the category first and the template name second. The save path should still throw TemplateExistsException when the template exists and overwrite is false, and should update rather than add when it exists and overwrite is true.